The "don't show again" checkbox in the collect-hint dialog writes "key_collect_hint" through the app's own settings store. Other screens use the library's shared preference helper. The choice should land in that one shared store, so the check before showing the hint actually sees it.

CollectHintDialogFragment's checkbox listener calls SettingsStore.putBoolean("key_collect_hint", isChecked) on every toggle, so unchecking writes false at once. The new NavMoreAdapter decides whether to show this dialog after a collect. It does that by reading PreferenceUtil.getBoolean with the same key, from com.teldatro.weex.lib.util. If the dialog and the adapter use different stores, probably different SharedPreferences files, the dialog's write is never seen and the hint keeps appearing. The fix is to move the dialog to the same library helper. Other call sites (FundLoginActivity, MeFragment) are being moved to it too, and the new RecentUsedHelper uses it. Keeping SettingsStore and making the adapter read from it would leave two stores for one app, which the rest of the move rules out.

The key string stays the literal "key_collect_hint", so it must match the adapter's KEY_COLLECT_HINT exactly. Whether SettingsStore has any callers left still needs a look. A value users already saved there is probably lost, and that seems acceptable for a hint. A test should tick the box, then collect an item. The hint should not show. After unticking it, the hint should show again.